The banner visibility coroutine is built on the project's own coroutine and function types: ContinuationImpl, ThreeArgFunction, app.units.Unit and an o7 Continuation. It should use the standard Kotlin coroutine and function types instead. This keeps it in line with the other ad and UI coroutine classes being moved over, so the shared runtime can treat them all the same way.

BannerVisibilityContinuation currently extends the in-house ContinuationImpl and implements ThreeArgFunction, importing Continuation from o7 and Unit from app.units. Sibling classes such as BannerLayoutCoroutine2 are moving to SuspendLambda, the FunctionN interfaces, kotlin.Unit and kotlin.coroutines.Continuation. If this class stays on the old types, it no longer matches the contract the rest of the code expects. I keep app.coroutines.Coroutines, since the layout coroutine still imports it. I only change the supertypes and imports.

Its counterpart is Function3<Object, Object, Object, Object>: three arguments plus a result, which fits a lambda taking two flags and a completion. The body past the header still needs a look. Any Unit instance it returns, any override signatures, and any constructor super call have to match the kotlin types, probably super(3, completion) as the new classes do. A test should pin down that the banner shows only while neither flag is set, and that invoke returns Unit.INSTANCE.